Two local variable names in the dynamic category selection code say the wrong thing. `disclosed_type` holds the basic type enum of the current attribute, not anything "disclosed". `anonymous_value_col` holds a formatted column expression, not anything anonymous. Readers get the wrong idea about what the code does. The names should match the values, and behavior should stay exactly the same.

In the attribute loop, the code calls `BasicTypeEnum.getEnumFromDbName( this_csa.getType() )` and keeps the result in a variable called `disclosed_type`. It then passes that value to `AttrValue.getDbTypeFor` when it builds the type-0 attribute reference node. The value is just the attribute's basic type enum, so I'll call it `attr_btype_enum`.

In the numeric comparison branch, the result of `formatNumeric( numeric_value_col, value_value, cmp_value )` goes into `anonymous_value_col`. That result is compared with `"to_number( CAB_VALUE )"`. If they are equal, it is replaced by `"CAB_VALUE"`, and then it is appended after `final_condition_prefix`. The value is a formatted SQL column expression, so `formatted_value_col` describes it better.

Both variables are method-local, so no callers or other files are affected. I only need to update every use inside each scope: the declaration and the `getDbTypeFor` argument in the attribute loop, and the declaration, the comparison, the reassignment and the append in the numeric branch. Nothing else needs to change.

Since this is a pure rename, the condition strings must stay identical. A test could check that the numeric branch still emits `CAB_VALUE` when formatting leaves the expression unchanged, and that the attribute reference node's DB type still matches the attribute's declared type.